The view binding classes, SessionHeaderNetPositionBinding among them, resolve their child views through a project-local helper, app.util.ViewLookup.findChildViewById. At least one other binding class uses a differently named helper, a_2.O, for the same job. So the same lookup is spelled several ways, and any reader has to go and check each helper to trust the binding code. We want every binding class to use the standard lookup that ships with the androidx view binding library. The bind logic should read the same everywhere and behave as before: same missing-view checks, same casts, same error reporting.

SessionHeaderNetPositionBinding.bind walks a labelled block named missingId. Before each lookup it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to TextView, ImageView or LinearLayout, and breaks out on null so the failing id is carried to the error path. Each of its seven lookups goes through the app.util.ViewLookup helper. InAppBrowserLayoutBinding does the same lookup through a_2.O, a name that says nothing about what it does. Nothing here needs a project-specific lookup, because androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for this and takes the same (View, int) arguments.

I could tidy ViewLookup or rename a_2.O, but that still leaves the project owning a copy of library behaviour. A direct swap at the call sites is simpler. Where ViewLookup is imported, I replace that import with ViewBindings, and I change each call from ViewLookup.findChildViewById to ViewBindings.findChildViewById. The id assignments, casts, null checks and break labels stay exactly as they are, so the reported id order and the cast behaviour should not move. One thing I need to confirm is that ViewLookup really matches the library on semantics. If it only searches direct children, or handles a missing id differently, the swap would quietly change which view gets bound. I'll look at its body before leaning on this. The comment about containers being looked up independently of their children still holds, since neither helper checks nesting.

The same edit applies to every binding class: CasinoNavbarLoggedInBinding, NavbarLoggedInContainerBinding, MembersMenuGridItemBinding, ZeroLossLimitDialogBinding, CasinoGameInfoPopupBinding, InAppBrowserLayoutBinding with its a_2 import, and probably others. The project has to have a view binding dependency recent enough to include ViewBindings. Once nothing references app.util.ViewLookup or a_2, those helpers can probably be removed, but I'll grep before deleting anything.

A test should inflate or build a layout holding all seven ids and check that bind fills each field with the right view. It should also drop one id and check that the missing-view error names that id, for example gameNameTextView when it is the first absent one.